The screen's startup coroutine still relies on an unclear helper, app.camera.ui.S_2.R, and on a dedicated collector class to follow connectivity changes. It is also typed as a receiver-style suspend function. It should read as plain coroutine code: seed the initial state, then follow online status so the screen keeps reflecting connectivity.

Today InitCoroutine implements `suspend CoroutineScope.() -> Unit`. On invoke it applies `ScreenStateReducer(host, 3)` through `updateState`. It then hands `host.connectivity.onlineChanges` and an `InitCollector` to `S_2.R`, whose meaning is unclear from here. It probably collects the flow and routes each value through the collector. ItemLoader, a sibling, is moving to `suspend (CoroutineScope) -> Unit` and to a direct `collectLatest`, so I'm making this class match.

I'll call `collectLatest` on `onlineChanges` directly. The forwarding lambda is `BooleanEventForwarder(host, null)`, which already pushes a `FlagReducer(flag, 5)` into `updateState`. `InitCollector` probably has no other use and needs a check before I remove it. `collectLatest` cancels an in-flight handler when a newer value arrives. That is harmless here, because the forwarder only updates state synchronously.

Both the reducer and the forwarder need unchecked casts to Kotlin function types, so I'll add a suppression. I still need to confirm that `host` really is the view model type `BooleanEventForwarder` now expects.

A test should check two things: the initial reducer is applied once, and each online/offline emission reaches the state as the matching flag.